Many demo jobs and tests need the demo search object to have a live index before they run. Because every run starts on a fresh node and database, each of them first checks for a valid index and starts a sync when there is none. That check is copied across the label, search, AI and page jobs and several tests, and the copies have drifted apart: some print the sync record, some print a different message, and some treat a null result as false while others unbox it directly. I want one shared, consistent sync-if-no-index behaviour that every caller uses.

Right now LabelJobs has a private helper. It looks up the search object id from its number, asks SearchObjEsOperateService.existsValidIndex, and when the answer is not Boolean.TRUE it calls SyncJobs.startSync and prints "sync ... first, record ...". Other places open-code the same check. SearchJobs does it inline. AiJobs and PageJobs do it with a bare `!existsValidIndex(...)`, which probably throws on a null result, and print a different message. SyncJobs' own loop over search objects repeats it. The tests copy it too.

The helper already lives in LabelJobs, so one option is to make it public there. That would make SearchJobs, AiJobs, PageJobs and SyncJobs depend on the label jobs just for index setup. Sync is SyncJobs' concern and it already owns startSync. So I'm moving the helper into SyncJobs as a public static syncIfNoIndex(String searchObjNumber) and keeping the null-tolerant Boolean.TRUE.equals form. The LabelJobs callers become SyncJobs.syncIfNoIndex and the private copy is deleted. The entity loop in SyncJobs keeps its isOverEntity filter and delegates the rest.

There are side effects to accept. Callers that now pass only a number pay one extra id lookup, which is cheap. The AiJobs and PageJobs messages change to the common "sync ... first" line. The tests now print where they used to be silent. SearchJobs still resolves the number through queryAllSearchObjNumMap, so a missing entry would pass null, as it did before. Unused SearchObjEsOperateService imports need removing where they were the only use. A test should confirm that calling syncIfNoIndex twice syncs only the first time and returns without syncing once a valid index exists.